When saving a day plan or loading it fails on the day-plan screen, nothing happens: the error is swallowed silently. Users can't tell that their plan wasn't saved or that the data failed to load. They should get a visible message when either operation fails.

In DayPlanFragment, both RxJava subscriptions pass an empty throwable lambda. One is the save path, which calls getDayPlan() on success. The other is the load path, which fills targetApsv and calls requestLayout(). A network or server error therefore leaves the screen unchanged and gives no hint. The project already has ToastUtil.toastLong, so I'll show a long toast in each error handler. I'll use the existing R.string.save_fail and R.string.load_failure strings rather than hardcoded text. DailyDialog gets the same treatment, though it concatenates hardcoded messages with throwable.getMessage().

I'll take the context from SmartApp.getInstance() rather than getActivity(). If the fragment has been detached by the time the error arrives, getActivity() could be null, and the application context avoids that. A test should force each call to fail and check that the matching toast appears. It should also check that a failed save does not trigger getDayPlan(), since the success lambda is the only place that reloads.